When a "D"-flagged subsidy row from the P table is merged into the C subsidy list, its insertion position comes out wrong. It lands after the last larger serial number instead of before the first one. The flag can also carry over from earlier rows. Rows should keep serial-number order in both merge paths.

In both places where a P subsidy with a flag starting with "D" is merged into blPrpCsubsidy, the code walks the list and, for each C row whose serial number is greater than the P row's, sets strcurr to that index and iFindFlag to 1. Nothing stops the loop, so strcurr ends up at the last larger serial rather than the first. Also, iFindFlag is not reset before this loop, so a value of 1 left over from earlier work can skip the iFindFlag == 0 fallback even when no larger serial exists. That fallback probably appends at the end.

The fix is to set iFindFlag to 0 just before the loop and break on the first match. That gives "insert before the first larger serial, otherwise use the fallback". I apply the same change to both copies, around the two "D" branches, since they are the same logic. A test should cover a C list with several serials larger than the P serial, one with none larger, and a run of P rows where an earlier one matched. It should check that the result stays in serial order.